The multi-level category picker misbehaves once the user goes deep. After tapping one of the later titles to jump back, the page on screen and the level the dialog thinks it is on no longer agree, so the next pick lands in the wrong title slot and fills the wrong page. Loading results on the last page also tries to open a title and fill a page beyond the last one, which can crash. Tapping back through titles and picking at the deepest level should work cleanly and keep titles and pages in step.

The title-click handler sends titles 1 and 2 to page 0 with currentIndex 0. For any higher title N it shows page N - 2 but sets currentIndex to N - 1. Everything downstream keys off currentIndex: titleLayoutBusiness writes into title currentIndex + 1, opens title currentIndex + 2 and hides from currentIndex + 3, and setFragmentData feeds fragments[currentIndex + 1]. So after such a tap the dialog is one level ahead of what the user sees. The fix is to let currentIndex follow the page actually shown, N - 2. I don't want to move the page to N - 1 instead, because the title-to-page mapping itself looks intended; only the index drifted.

The deepest level needs its own guards. On the last slot, currentIndex + 2 can go past title 4, and nextTitleShow would be asked for a slot that doesn't exist, so I only call it while currentIndex + 2 <= 4. In setFragmentData the existing comment already admits that at currentIndex 3 the next page is outside the list; I bound the access with fragments.size so the last page only fills its right side. lastTitleHide(currentIndex + 3) probably tolerates out-of-range indices, but it still needs a look.

The page fragment changes alongside: it inflates without attaching to the container, and gets defaults so it can be re-created with a null delegate. Tests should pin that tapping title 3 or 4 and then picking updates the matching title and page, and that picking at the last level neither opens a new title nor touches a page beyond the list.